The meals screen is very hard to follow because almost nothing in it is named for what it does. Meal categories are read through a getter named for videos. The loaders are named after an event list and a media list. The file-download event has a generic name. Event-bus calls, the host activity, the context and the view teardown all go through one-letter methods. The beverage and recommendation screens have the same problem. I want this screen to use names that match the meals domain and the standard framework calls. Its behaviour must stay exactly the same, so it can be maintained safely.

Today `showContent` decides the layout from `ContentManager.getInstance().getVideos()`. More than one entry gives the category list, and otherwise the flat meals list. `onViewCreated` registers with the bus through `a.a.a.c.a().b(this)` and `a(this)`, and builds a `LoadingDialog` from `l()`. It then branches. With no entries it calls `loadEventList(k())`. With one entry whose `getPdf()` matches `Patterns.WEB_URL` it shows the PDF view. With no rooms it calls `loadMediaList(k())`. Otherwise it shows content. Teardown lives in `f()`, which unregisters via `c(this)`. The PDF handler takes a `DataEvent`. The code works, but the names fit neither the meals domain nor the framework, and that is the whole problem.

So the fix is a rename and not a change of behaviour. The getter becomes `getMealCategories` and the first loader becomes `loadMealCategories`. The second loader becomes `loadRooms`, so it pairs with the `getRooms` check that guards it. `DataEvent` becomes `FileDownloadEvent`. The framework calls become `getActivity()`, `getContext()` and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `f()` becomes `onDestroyView()`. I could wrap the old calls in small helpers with readable names, but that keeps two names for the same thing. Calling the library and framework APIs directly is clearer and matches what the sibling fragments are moving to.

The teardown rename is not cosmetic. It carries `@Override`, so the compiler forces it to match a real superclass method. `onDestroyView` pairs with `onViewCreated`, so registration and unregistration stay balanced across view recreation. The method was called `f()` before, so I still need to check that `EmptyFragment` and its parents do not depend on that name. I also need to check that the fragment base class in use provides `getContext()`.

The ContentManager renames and the event class rename are shared. `BeverageFragment`, `RecommendationFragment`, `ParkingListFragment` and probably others use the same manager, bus and events, so they have to move together or the build breaks. The `FileDownloadEvent` type in `onEventMainThread` must be exactly the class that ContentManager posts when a PDF finishes downloading. The bus dispatches by parameter type, so a mismatch would compile fine and then silently drop downloads. The handler method names must stay `onEventMainThread` for the same reason. I will also update the comments that mention `getVideos`, `loadEventList` and `loadMediaList`, so they do not point at names that no longer exist.

The edge cases stay as they are, and I must not disturb them. The progress indicator is dismissed in the categories handler only on the single-PDF path. On the rooms path it stays up until `MealsEvent`. A file that arrives with no `pdfView` is ignored. Any code other than "0" becomes a toast through `ErrorMessages.getErrorMessage`. `getContext()` can return null once the fragment is detached. Since the handlers are registered only while the view exists, this keeps the same lifetime as before.

A test should pin down the layout choice and the loader calls by count. No categories shows the indicator and calls `loadMealCategories`. One category with a web-URL PDF builds the PDF view with no further load. More than one category with rooms present builds the category list. A single non-URL category, or zero categories after load, falls through to the meals list. It should also check that creating and then destroying the view leaves the fragment unregistered. Finally, posting a `FileDownloadEvent` with a code other than "0" should produce the error toast.